The health feature's screens cannot get their dependencies from the app's activity component: the component base exposes no health entry points for activities. Activities hosting health screens need to reach health-scoped objects through the normal component graph, matching how fragments will get theirs.

ActivityComponentBase implements ActivityComponent and GeneratedComponent, plus the default view-model factory entry point and the fragment component builder entry point. It declares injectHomeActivity but exposes nothing for the health module. Health code that calls EntryPoints.get on an activity therefore finds no matching accessors, because the component does not implement any health interface. The health API wiring is also moving from app.network.provider types to healthapi types such as MedalApi and HealthApiModule. That move probably brings the health module's own entry-point contract with it.

I'll make the class also implement HealthEntryPoints.Activities. That is lighter than adding a separate inject method for each health activity. FragmentComponentBase gets the matching HealthEntryPoints.Fragments. Both component implementations still need a look, to be sure they supply every accessor these interfaces declare. A test should resolve the health entry point from a real activity and a real fragment and get non-null dependencies.